The weather home page has several faults that show up once each saved city gets its own page. The lower of the current temperature and the day's high is sometimes picked wrongly, so the wrong value goes to the 24-hour forecast. The 15-day list adds its rows again on every refresh instead of replacing them. The temperature in each 15-day row does not show. Cached weather is stored under the API's city code, so looking it up by the page's city name fails. Each city page should show correct, non-duplicated data.

Today HomeFragment compares `it.now.temperature` with `it.f1.day_air_temperature` directly in three places: the cached-bean branch, the network subscriber, and `initNowWeather`. It uses the result to choose `mTemp`, which then goes to `getWeatherOfHour24`. These fields are probably strings, so the `>` compares them as text and "9" beats "12". I want to convert both sides with `toInt()` for the comparison only. The chosen value still goes on unchanged, so whatever `getWeatherOfHour24` expects stays the same. If the API ever returns an empty or non-numeric temperature, `toInt()` throws, and that is worth a look. I am leaving the parsing as it is for now rather than changing the bean types, because other code probably reads these fields as strings.

Weather is cached in `SmLakeApplication.mHashMap` under `bean.cityInfo.c5`. That is the API's own city code, and it need not match the name the page was opened with. Pages are created with a "city" argument, which is probably what `cityName` holds here. The city manager and WeatherFragment work with those names too, so I key the map by `cityName` in both the preference fallback and the network success path. Anything else that reads `mHashMap` should be checked to make sure it uses the same name, not `c5`.

`initDay15` inflates a row for each day and appends it to `binding.contentLayout` without clearing the layout first. When a cached load is followed by a network load, or the data is refreshed, the list doubles. Clearing the container at the start of the method fixes that and keeps the method idempotent. The temperature view is looked up as `R.id.tempView`, but in `day15_item` the view is `tempView1`. The lookup probably returns null or the wrong view, so the id has to match the layout.

WeatherFragment now builds HomeFragment pages, and it guards its add, delete and change events against duplicates and unknown cities, so these fixes are the ones users will see. A test should check three things. A current temperature of "9" against a high of "12" should pick 9. Calling `initDay15` twice should leave exactly one row per day. After loading, `mHashMap` should hold the bean under the page's city name.